When the app's task is started fresh, or the process is recreated, the first page behind the starting screen is not reliably opened, so that screen can come up with nothing behind it. Launching the app should always ensure the first page is open, without opening a second copy when one already exists.

Right now LauncherActivity.onCreate only checks whether it was started from the launcher on top of a running task (not task root, ACTION_MAIN with CATEGORY_LAUNCHER) and finishes in that case. Otherwise it goes straight to super.onCreate. Nothing here tells the controller that the root screen is being created. The controller is changing from a one-time registration of the first page to a stored supplier plus an openRoot() that creates the page under request code 0 only if none is there. That makes the activity the natural place to call it.

So in the non-finishing branch, before super.onCreate, I look up PageController.of(this). If it is not null I call openRoot(). That way the page exists by the time the processor setup in super probably needs it. The null check covers hosts with no controller. A test should cover three cases: a relaunch on top of a running task still just finishes and opens nothing; a fresh start opens the root exactly once; a second onCreate, for example after rotation, does not replace the existing page 0.